The retry path in NetworkResponseListener still queues the bound request through the old http.RequestSender. Requests are now supposed to go through the app's current network request manager. After the first failure, the rebound retry should use that same shared queue as other requests, so it behaves the same way they do.

Right now, when a Volley request fails and a bindRequest is present, NetworkResponseListener calls NetworkManager.getInstance().autoBindConnectedNetwork(true). It then re-adds the same request object through RequestSender.getInstance(ContextUtilsKt.getContext()).add(bindRequest) and returns, so onError is skipped for that first failure. Forced mobile networking is reset only if the retried request fails again. The only thing that needs to change is which queue receives the retry. RequestManager in app.network takes the same getInstance(context) and add(request) shape, so I can swap the import and the call site and leave the retry logic untouched.

I am not rewriting the retry flow. The comments describe exactly which failure gets skipped and when the reset happens, and that contract should stay as it is. I still need to check for other callers of RequestSender, and to confirm that RequestManager.add accepts this request type. A test should show that a first failure with a bound request re-enqueues it through RequestManager without calling onError, and that a second failure still reaches onError and resets.